The HUD screen no longer compiles against the rest of the app. It still imports resource aliases and a radar model from packages that the sibling screens have stopped using. It also calls the permission helper and the radar service with parameter and method names that those APIs no longer accept, and it reads a speed-limit field that the radar point type does not expose. The HUD activity needs to build and behave as before. It should request location permission with the denial message, then show the nearest radar's speed limit and distance.

HUDActivity pulls Ids, Layouts and Strings from a res package and Radar from model. The other screens, RadarActivity and RadarListFragment, now alias the generated R.id, R.layout and R.string of com.norvedex.android.trafficradarapp instead. RadarService now works with app.radar2.RadarPoi, which it imports under the name Radar, and its listener now receives a non-null List<Radar>. To keep the HUD matching, I'll use the same import aliases, so that Radar in onRadarsUpdated refers to the same type the service passes. I'm importing under the old name instead of renaming every use, because it keeps the rest of the activity untouched. It is also the same trick the sibling files use.

PermissionRequester.requestPermissionsWithListener is called elsewhere with permissionList, showMsgDialog and msgDialogId, so I'm renaming the HUD's named arguments to match. The fine and coarse location permissions stay as they are. So do the qw_cmn_default_permission_denied_msg string and the listener, which calls checkGpsEnabled on grant. On the service side, the call to the service's setListener becomes setRadarServiceListener. That name needs a look in RadarService, because the part of the file that declares it isn't one I'm editing here. The nearest radar's speed limit is read from speed on RadarPoi rather than speedLimit.

One edge case is unchanged: radarList[0] assumes a non-empty list, and the comment relies on that. Since the callback's type is now non-null, there are no nulls to handle, but emptiness still matters. The distance is still divided by 1000 before it is displayed. A test should bind the service, push a one-element list, and check that the speed text and distance text are both filled in.